The "more" menu on the shopping list content screen has stopped building, so mark all as checked, rename, and delete or leave are unavailable. Its view model calls the confirm and text-input dialogs with argument names they do not accept. It uses resource and tracking helpers in forms that do not exist, and progress hooks whose names are unclear. The screen's view model is now meant to come from dependency injection, so this menu view model has to build and behave correctly. That means the same dialogs, the same progress spinner handling, and the same analytics events as intended.

The content menu view model holds three flows. Each one opens a dialog, and on confirmation runs a use case. While the use case runs, it sets `isInProgressRelay` (or calls `onRenameStarted`/`onRenameFinished`), tracks an analytics event on success, and shows `showShoppingListError` on failure. The logic reads sensibly, but almost every call into surrounding APIs is wrong. The confirm dialog is given `title`, `subtitle`, `confirmLabel` and `cancelLabel`. The text input gets `subtitle`, `subtitleRes`, `inputSubtitle`, `hint`, `initialValue`, `maxInputLength` and a `validateInput` lambda. Strings go through `getStringWithArgs` and dimensions through `getDimensionPixelSize2`. The termination hook on each Rx chain is a call named `l`, which is unclear and matches nothing the comments describe.

The comments state the intent plainly. A hook resets the progress flag, and the chains live until the view stops, so they can be disposed. The operator that runs on success, error and disposal is `doFinally`, so that is what replaces `l` in all three chains: mark all, rename and delete. `doOnComplete` or `doOnTerminate` would be weaker choices. They leave the spinner stuck, or `onRenameFinished` uncalled, if `disposeOnStop` cuts the chain mid-flight.

For the dialogs I align with the dialog manager's real parameter names. `showConfirmResources` takes `titleResId`, `bodyResId`, `confirmTextResId` and `cancelTextResId`. `showConfirmDialog` takes `title`, `body`, `confirmText` and `cancelText`. `showTextInput` takes the `ResId`-suffixed names plus `inputText`, `inputMaxLength` and `inputPrimaryButtonBehavior`. The validation is not a plain lambda but a `PrimaryButtonBehavior` whose `isEnabled(input)` delegates to `isNewNameValid`, so that type needs importing. I keep the existing zero values for the unused resources, and the 50-character limit, as they are. The dialog's result is checked with `isPresent` as a property, probably because the optional type exposes it that way; this still needs a look. Other mappings: `getStringWithArgs` becomes `getString(title, list.name)`, which keeps the list name as the title's format argument, and `getDimensionPixelSize2` becomes `getDimensionPixelSize` for every menu item's padding. The tracking calls become extensions on the tracker: `tracker.trackAllItemsChecked`, `tracker.trackRenamed` and `tracker.trackDeleted`, each with `shoppingList?.id`.

Ordering and edge cases stay as the comments describe. In delete, tracking runs before `shoppingListDeletedRelay.accept(Unit)`, so the event is recorded even if the screen closes on that signal. The delete and leave texts still branch on `isShared` and `isOwner`. The owner gets the delete confirm label and others get the leave label. A null `shoppingList` just sends a null id to tracking, and an empty name for the rename input's initial text. Cancelling a dialog, meaning `confirm` is false or the input is empty, must do nothing at all.

Beyond this file, the DI module needs a provider that builds this view model from its use cases, `Strings`, `DialogManager`, `Dimensions`, `ColorResources` and `TrackingManager`. It also needs a `ColorResources` provider and to pass this view model into the content screen's view model. The fragment then injects a `javax.inject.Provider` with `@Inject` and calls the injector with its context. The fragment's own unclear calls on the list and snackbar need the real RecyclerView and snackbar methods, and the binding field becomes `itemsList`. The generated action bar binding should use the standard `TextViewBindingAdapter`.

Tests should pin down four things. First, the progress relay emits true on subscribe and false after success, after error, and when disposed mid-flight. Second, each success path tracks the right event with the list id, and delete tracks before the deleted relay emits. Third, the rename dialog's primary button is enabled exactly when `isNewNameValid` says so. Fourth, a declined or empty dialog result triggers no use case.